The ad setup in this activity and several others marks requests as child-directed, under the age of consent, and capped at G. It does this with bare numbers and a raw rating string. That hides the intent and risks silently wrong values. The same request configuration should be expressed with the Mobile Ads SDK's own named values, consistently across all activities.

When both flags allow it, the ad block calls MobileAds.setRequestConfiguration. It passes 1 to setTagForChildDirectedTreatment, 1 to setTagForUnderAgeOfConsent, and the literal "G" to setMaxAdContentRating. Those magic values only work if they happen to match what the SDK expects. A reader cannot tell whether 1 means true, unspecified or false. The surrounding comments in sibling activities already describe this as child-directed, under age of consent and G-rated, so the code should say the same thing. I will switch to RequestConfiguration's TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. That needs an import of com.google.android.gms.ads.RequestConfiguration in each file that lacks one.

I am not adding a shared helper, even though the identical chain repeats in many activities. That would be a wider refactor, and each activity gates ads differently. The gating conditions (adsFlag, aleaFlag and so on) stay exactly as they are. One sibling already used the constants for the tags but still had "G", so it needs the rating constant too. A test should confirm that the built configuration reports child-directed true, under-age-of-consent true, and a max rating of G.